When an "env_variable" event reaches the environment screen, its header's key and value are saved as a variable with no environment attached. The screen then lists every stored variable from all environments, not only those of the environment on display. With "prod" selected, a pushed "port" value neither joins "prod" nor fits in with its list. The new variable should belong to the environment the screen is showing, and afterwards the screen should show only that environment's variables, the new one included.

In EnvironmentFragment.onMessageEvent, the "env_variable" branch builds an EnvironmentVariable in a background thread. It sets the name, value and current timestamp from the event's Header, inserts it, and reloads with getAllEnvironmentVariables. The comment admits that it "shows every stored variable." No environment name is set, so the row belongs to none. The reload then mixes every environment's rows into the list, while the rest of the screen works per environment.

My fix is to resolve the environment inside the background thread, the same way loadEnvironments picks it. I read the "selected_environment" preference. If getEnvironmentNames does not contain that name, I fall back to getSelectedEnvironment from the DAO. I stamp the variable with the result and reload with getEnvironmentVariables(environmentName). I prefer this to reading some cached field on the fragment, which may not be set yet and could diverge from the real selection. Matching loadEnvironments's rule also covers a stale or empty preference after an environment is deleted. I still need to look at getSelectedEnvironment to be sure of what it returns when no environments exist. I also update the comment to describe the new behaviour.

The test seeds a "prod" variable "host", writes "prod" to the preference and opens the environment screen. It waits for one row, then hands an "env_variable" event with header port=443 straight to that fragment's onMessageEvent. Earlier tests' fragments still listen on the bus, so posting it there would be wrong. The test asserts that "prod" now holds host and port=443, and that the list shows exactly 2 items, not every stored variable.